When the order-meals screen opens, the menu shows before the cart has loaded, so each dish's quantity starts empty and only fills in later, or not at all, once the cart answers. The menu should first appear already showing how many of each item the user has in their cart. That way the screen never flashes wrong zero counts.

Right now the success handler for getStoreMenuInfo calls showMenu and then fires loadCart as a separate request. The menu is built right away, before getMealCarInfo returns. Whatever CartInfoCallback does with the cart probably arrives after the goods list is bound, so the rendered items miss the counts. I want loadCart to take an optional continuation with a default of doing nothing. That way the plain loadCart() call after an update stays as it is, while the first load can defer showMenu until the cart call ends. I hook the continuation with doFinally rather than inside the callback's success path. That way the menu still shows if the cart request fails, and only without counts.

At the end of showMenu I call showMenuCounts so the fresh list is painted with the cart state just received. I still need to check that CartInfoCallback stores the cart before doFinally runs, and that showMenuCounts copes with an empty or missing cart. A test should check that the menu renders after both a successful and a failed cart response, and that it shows the cart quantities the first time it appears.